Several listener and observer classes copy their single owner field (such as `activity`, `dialog` or `owner`) into a local variable before using it. The alias adds noise and no meaning. Drop it and read the field directly, with behaviour kept exactly the same.

Right now `PhoneClearClickListener.onClick` copies `this.activity` into a `loginPhoneActivity` local. It null-checks that local as "this$0", then reads `binding` through it twice, clears `etPhone`, sets `phoneValid` to false and deselects `relativeLayout`. The local is never reassigned, so it only repeats the field name. I can use `activity` everywhere instead. The field is probably final, so each access gives the same object. The null check, the two separate `binding` reads and their null branches stay where they are. The unused `defaultInt` and the comment stay too, because removing them is a separate concern.

I apply the same edit to the sibling classes: `PhoneSendingObserver`, `PhoneSendCodeObserver`, `OtherLoginOpenClickListener`, `QuickMsgCloseClickListener`, `TaskDialogDismissListener` and `AuthCameraConfirmListener`. The edit is purely mechanical, so there is nothing new for a test to pin down. Existing behaviour checks still apply. Clearing the phone should empty the field, mark it invalid and deselect the row.